The ad order repository leaks database resources when something goes wrong. If an insert batch throws partway through, its transaction is left open on the shared writable database. The query path never closes its cursor, whether it succeeds or fails. Both need to release what they acquire so later database work and memory use are not affected.

In the insert path, the transaction is begun and then ended only after `setTransactionSuccessful()` on the happy path. The catch block just returns `insertCount`. When anything inside throws, `endTransaction()` is never called and the writable database stays inside an open transaction, which probably breaks or blocks whatever uses it next. I'll end the transaction in the catch, guarded by `writableDatabase.inTransaction()`. That way I don't call it when the exception came from a point where no transaction is active. Since it isn't marked successful on that path, ending it rolls the partial inserts back. The returned count is left as it is.

In the query method, the `Cursor` is declared inside the try and is never closed on either path. I'll hoist it to a nullable local outside the try and close it in a finally block with a null check, because the query call itself may throw before assigning it. The empty-id-list throw before the try and the empty-strategy fallback stay unchanged. A test should force an insert failure and check that `inTransaction()` is false afterward, and should check that the cursor is closed after both a successful query and a throwing one.